The event that announces a changed heart-rate record goes by the name `TradplusUtils`, which sounds like an ad-SDK utility and says nothing about what it carries. Readers of the record screens and the history screen cannot tell what they subscribe to. The event should have a name that says it signals a heart-rate record change, with no change in behaviour.

Right now `HeartRateRecordFragment` subscribes on `recordEventBus`, keyed by `TradplusUtils::class.java.name`, at `Lifecycle.State.STARTED` on `Dispatchers.Main.immediate`. It uses `value.value` to look up the record item and keeps the current filter when nothing is found. `HeartRateHistoryActivity.refreshSelectedStatus` takes the same type. The misleading name is the whole problem. I could put a comment next to each use, but renaming the class to `HeartRateRecordChangedEvent` fixes it at the source.

The bus key comes from the class name. So every publisher and every observer has to move to the new class together, or the event is silently missed. I still need to find the place that posts it and any other subscribers. The `value` field keeps its name, so the lambdas and `queryData(event.value)` stay as they are. A test should check that posting the renamed event still reaches both the fragment and the history activity's status refresh.